When the schedule screen's permission check gets a location status that is neither success nor permission-not-granted, the status should appear as a snackbar in the schedule screen's own state. Today that update goes through a generic switch shared with other versions' models, whose state shapes don't match. Error statuses should show an error snackbar, all others an info snackbar, each with the status's message and action label.

PermissionCheckLambda handles two cases. PERMISSION_NOT_GRANTED updates the state with AccountAlertState(2). Any other status besides SUCCESS goes through app.dispatch8.SwitchFunction kind 1, with the status and the view model. SaveSchedulesLambda likewise uses SwitchFunction kind 2 with the cached country. SwitchFunction carries kinds for other versions' models, so its reducers probably don't produce PresetState or PresetDetailState as these view models hold them. I don't want to rework SwitchFunction itself, because its other kinds still serve those models. Instead I use a scheduler-specific SwitchFunction2 that keeps the same kind numbers and argument order. That makes the call site here a one-token swap, and SaveSchedulesLambda needs the same swap.

Kind 1 copies PresetState, setting snackbarType to ERROR when message.isError(), else INFO. It sets message and actionLabel from the status's string keys and leaves isLoading and selectedPreset untouched. A test should pin down that an error status yields ERROR, a non-error status yields INFO, and that the other fields survive. It should also confirm that SUCCESS leaves the state unchanged.